Event bus calls in the poster audio service and across the app go through cryptic single-letter methods such as EventBus.a().c(...), so it is hard to tell what registers, unregisters or posts. Every call should use the bus's readable, documented API so the event wiring can be read and maintained.

In the poster player service, registration happens once the audio player is assigned and unregistration at the end of onDestroy. Both, plus the two posts in the AudioPlayEvent handler (the load-failure StringHolder and the AudioPauseEvent after start), go through EventBus.a() followed by a(), b() or c(). These read as get-default, register, unregister and post, but nothing in the names says so. I am switching to getDefault(), register, unregister and post. Behaviour should stay the same: registration timing, the early return after posting the load error, and posting only after audioPlayer.start() all remain as they are.

Renaming only this file would leave the codebase half-converted. Several other classes call org.greenrobot.eventbus.c.a().c, a bare .c on getDefault(), or .d for sticky removal (which becomes removeStickyEvent). LoginService has the same problem with okhttp's x.a_2 form builder. All of these need the same treatment, and any remaining single-letter bus calls elsewhere probably need a search. A test should check that the service receives AudioPlayEvent while alive, stops receiving it after onDestroy, and posts AudioPauseEvent once playback starts.